When the payment status screen opens from a deeplink whose URL has query parameters but no statusId, the statusId passed as an intent extra gets wiped out and the screen shows an empty status. The extra should be kept unless the deeplink actually supplies a statusId.

Today the activity reads the "statusId" extra, using an empty string when it is missing. Then it parses "deeplink_url" with toHttpUrlOrNull. If the URL parses and querySize is greater than 0, statusId is replaced with queryParameter("statusId").orEmpty(). So any deeplink carrying unrelated query parameters, such as tracking ones, overwrites a valid extra with an empty string. The comment states the same over-broad rule: any deeplink with query parameters overrides the extra.

I'll fall back to the current statusId with the elvis operator when queryParameter returns null, and reword the comment so that only a statusId query parameter overrides the extra. I'm keeping the querySize check. Without it the result would be the same, but leaving it keeps the change small. A parameter that is present but empty, as in "statusId=", still overrides. That matches the new wording, since the parameter exists.

Tests should cover these cases. A deeplink with other parameters keeps the extra. A deeplink with statusId overrides it. A URL that fails to parse keeps the extra.